The fragment members injectors, such as AgentDetailsMembersInjector, are typed against an unclear interface, m8.b_2, rather than Dagger's real injector contract. They should implement and return the standard Dagger members-injector type, so that they plug into the normal injection graph and stay readable.

AgentDetailsMembersInjector currently implements b_2<AgentDetailsFragment> from the unclear m8 package, and its static create factory returns that same type. It only holds a Provider<TrackingRepository>. Nothing in its shape is specific to m8.b_2: it is a plain members injector for the fragment's analyticsRepository field. So the fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor, the provider field and the Javadoc about package access stay as they are. I could make create return the concrete class, but returning the interface matches the other injectors and what Dagger callers expect.

The same retyping is needed in the sibling injectors: GeneralFragment, History, BrokerDetails, CmaTarget, ListingInfo and HARApplication. HARApplication also needs its coil and hilt work types renamed. Callers that store the result of create as b_2 probably need updating too, and I still need to check for them. A test should check that create returns a MembersInjector and that injectMembers sets analyticsRepository from the provider.